The phone temperature device has its lifecycle backwards. Connecting it runs the teardown path and logs "disconnect". Disconnecting it is what registers the sensor listener, so temperature readings never begin when the device is started. Starting and stopping the device should do what their names say.

In TemperatureDevice, the body that logs "disconnect" and looks up the SensorManager to tear down is attached to connect(). The body that gets the default Sensor, registers the processor and then the listener is attached to disconnect(). The two methods are simply swapped, so I am swapping the names back rather than moving the bodies around. That keeps the existing order in the setup path, where the processor goes in before the listener so the first reading already has its helper. Both paths still return early when getSystemService gives no SensorManager.

The config class, TemperatureSensor, now holds an Android sensor type, Sensor.TYPE_TEMPERATURE or TYPE_AMBIENT_TEMPERATURE, exposed through getAndroidSensorType(). So the lookup should use that value instead of getSensorType(), which is probably the app's own SensorType rather than an Android sensor code. I still need to check whether other callers of getSensorType() expect the Android code. A test should pin down that connect() registers a listener for the configured Android type and that disconnect() unregisters it.